The Amazon ads plugin keeps a map of every ad proxy it creates, paired with the activity it was created for. When an activity is destroyed, its ad views are destroyed, but their entries stay in the map forever. So the map grows with every loaded ad and keeps references to dead activities. Entries for a destroyed activity should be dropped.

Right now each load puts an AmazonAdProxy into `proxies`, keyed by the proxy with the activity as the value. onDestroy walks the entries and, using identity comparison against the activity being destroyed, calls `adView.destroy()` on the matching proxies. It never removes anything. The existing comment even admits the map grows with each loaded ad. Every finished activity therefore stays reachable through the map, along with its proxies and views.

The simplest fix is to keep the destroy loop as it is and then remove every entry whose value is that activity. `values().removeAll(Collections.singleton(activity))` does this in one call, and it avoids modifying the map while the for-each loop is still running. One difference worth noting is that removeAll compares with equals, not identity. For Activity objects that probably comes to the same thing. Proxies belonging to other activities must stay in the map. Both comments need updating to describe the removal. A test should drive an activity through destroy, then check through reflection that the `proxies` map is empty, and also check that the view was still destroyed.